When the saved app list is loaded or saved and something goes wrong partway, for example a corrupt or truncated file, the underlying file stays open. Repeated failures can leak file handles. Loading and saving should always release the file, whether they succeed or fail.

Today the load method opens a FileInputStream inline inside the ObjectInputStream constructor, reads an ArrayList and calls in.close() only on the success path. If the stream header is bad or readObject throws (a damaged file, a class mismatch), control jumps to the catch and the file stream is never closed. saveApps has the same shape: if constructing the ObjectOutputStream or writeObject fails, the FileOutputStream is left open.

I plan to move the raw file stream into a try-with-resources header and build the object stream on top of it inside the block. I don't need to put the object stream itself in the header, because it holds no native resource of its own. Closing the file stream is what matters, and this keeps the existing bodies and catch blocks untouched. The explicit close() calls can stay. They close the file stream through the wrapper, and the second close from try-with-resources should be harmless. A test should feed the loader a corrupt file and check that the file handle is released, and it should confirm that a save followed by a load still round-trips the list.